The connector screen's collector reads the charger's connector list and each connector's ID by touching fields directly. The charger and connector models now expose these values through accessor methods, so the collector should read them that way and keep compiling and matching the right connector.

In emit, when the incoming value is a ChargerLoaded, ConnectorCollector casts its value to RennoFenCharger and iterates its connectors field. It stops at the first RennoFenConnector whose connectorId field equals viewModel.connectorIndex. Reading these as public fields ties the collector to the models' internal layout. The models are probably moving to accessors, much as the receipt error state is now read through getError() in ProgressFlowCollector. I switch the two reads to getConnectors() and getConnectorId() and leave the loop and the comparison as they are.

I could also restructure the search, for example with a filter, but that would risk changing behaviour. In particular, a charger with no matching connector must still leave the page state unchanged. A test should feed a ChargerLoaded with several connectors and check that the one whose ID equals connectorIndex is selected. It should also cover a charger with no match and check that the state stays as it was.